Null checks and equality tests in the settings composables, and in the model and serializer classes nearby, all go through the unclear helper class `J2.j_2`, using its methods `e` and `a`. A reader cannot tell that these are parameter null checks and null-tolerant equality tests without first looking up that helper. These call sites should use the standard Kotlin runtime intrinsics, so that their purpose is plain where they are used. Behaviour must not change. The same null checks must fail with the same parameter names, and each comparison must give the same result as before.

In `SettingsLambda`, each composable lambda casts its scope argument, for example to `l0.w` or `l0.T`, and validates it with `J2.j_2.e(scope, "$this$DropdownMenu")` or a similar call. The preset row works out `selected` with `J2.j_2.a(presetId, status.presetId)`. Judging from how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. I should still confirm that `j_2` does only that before I replace it. I will map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`.

I could add a local wrapper with a clearer name. That would only swap one indirection for another. The standard intrinsics are what readers already recognise, so I will call them directly. In `SettingsLambda` I will write them fully qualified, which means no import needs adding. `SetPreset$$serializer` imports `J2.j_2` by its short name, so I will replace that import with `kotlin.jvm.internal.Intrinsics` there. The name strings such as `"$this$CenteredScrollRow"` must stay exactly as they are, because they appear in the exception message. The argument order must also be kept.

Most of the other call sites equality-check strings or lists, and `RemoteStatus.equals` also compares the nullable `Integer` fields. For those, `areEqual` still has to treat two nulls as equal and null versus a value as different. The other settings logic stays as it is, including the `(changed & 17) == 16 && composer.x()` skip check. The same replacement has to be made in `RemoteStatus`, `Preset`, `RemoteStatusSerializer`, `RemoteCatalogSerializer`, `SetPreset$$serializer` and any other user of `j_2`. Once no callers remain, the helper can probably be removed.

Tests should check the following. `Preset` and `RemoteStatus` equality, including null `overtime` and `nextTime` values. `isRunning` returns false for `"idle"`. The serializers still leave out fields that hold their defaults. A null `presetId` passed to the constructor still fails with the name `"presetId"`.